The movable, rotatable and zoomable image tile view still relies on its own colour-matrix helper and its own rectangle type. Other views and the grid editor use different helpers and different rect types for the same ideas. So one filter number can mean a different matrix depending on which view applies it, and a tile's rect cannot be handed between the editor, the crop overlay and the tile view without converting it. I want the tile view to use the same filter definitions and the same tile rect type as the rest of the collage code, while keeping filter numbers 0–9 and the tile's behaviour as they are.

Right now `TransformableImageView.setColorFilter(int mode)` builds a `ColorMatrices` object on every call and asks it for `getGrayMatrix`, `getSepiaMatrix`, `getWarmMatrix`, `getCoolMatrix`, `getContrastMatrix` and `getVintageMatrix`. The mapping is:
- Modes 1–6 map straight onto those six, in that order.
- Modes 7, 8 and 9 postConcat two of them onto a fresh `ColorMatrix`: contrast then warm, cool then contrast, and vintage then contrast.
- Mode 0 installs an identity `ColorMatrixColorFilter`.

The view also stores its tile geometry as a `MyRect`, exposed through `getRect` and `setMyRect`.

The problem is duplication rather than a crash. `StickerView` does the same filtering through `ColorFilterMatrices` with anonymous `firstFilter`…`sixthFilter` methods. The crop overlay takes a `ShapeRect`, and the grid editor imports yet another rect type. Each helper carries its own copy of the matrices, so nothing guarantees that "warm" on a sticker matches "warm" on a photo tile. The rect types also cannot be passed from one component to another. The shared code now has a single static factory in `com.syvinia.graphics.image`, and a collage tile rect in `com.syvinia.graphics.collage` that the overlay and the editor are moving to. This view should use both.

For the filters, I call the static methods directly and drop the throwaway helper instance. I could keep a thin wrapper class with the old getter names so call sites stay untouched, but that just recreates the layer I want gone. The sticker view is making the same switch, so both views will read identically.

One property I rely on is that the factory returns a new matrix on each call. That means postConcat-ing onto `OutColorMatrix` in cases 7–9 never mutates a shared instance. I am not sure whether the old getters returned fresh objects, so this is at least no worse. Composition order must be kept exactly: postConcat applies its argument after the current matrix, so swapping contrast and warm in case 7 would give a different image. Case 0 stays an identity filter, and I leave whatever happens for out-of-range modes alone. The factory's values may differ from the old helper's numbers. That is probably acceptable since the point is one shared definition, but it is worth a visual check of each mode.

For the rect, I replace the field type and the `getRect`/`setMyRect` signatures with `TileRect`. This is a signature change, so every caller that builds a rect and hands it to a tile, or reads one back, has to supply the new type. The grid editor is the obvious one and is already switching imports, and the crop overlay's `setMyRect` now takes the same type. Other callers still need a search. Once nothing references `ColorMatrices` or `MyRect`, those classes can probably be deleted, but I will confirm that across the project first.

A test should pin down two things:
- For each mode, the filter installed on the paint is built from the expected factory matrix. The composites must come out in the stated order, which can be checked by comparing the resulting arrays against a manually postConcat-ed expectation.
- A rect given to `setMyRect` comes back unchanged from `getRect`.